The view-model factory exposes its providers through a home-grown provider interface and its own method names. Hilt's default view-model factory machinery expects the standard injection provider type and its own accessor names, so it cannot find our view models. MainViewModel and StudioScreenViewModel should resolve through the normal Hilt path. Each request should still build a new instance, and the set of registered keys should stay the same.

HiltViewModelFactoryImpl currently overrides viewModelProviders(), which returns a Map<String, InstanceProvider<ViewModel>>, and getExtras(), which returns an empty map. Its nested ViewModelProvider<T> implements InstanceProvider. None of these match what Hilt looks up. The companion ViewModelKeyModule is moving to getViewModelKeys() and to returning DefaultViewModelFactories.InternalFactoryFactory. The factory has to move to the same contract, or the key set and the provider map will be read through different APIs. I am switching to javax.inject.Provider and renaming the methods to getHiltViewModelMap() and getHiltViewModelAssistedMap(). I am not wrapping the old interface in an adapter, because a second provider type would keep the mismatch alive for no gain.

The map body stays as it is. It is a LinkedHashMap with initial capacity 3 and two entries, keyed by fully qualified class names that have to match the key set string for string. It returns emptyMap when empty and an unmodifiable view otherwise. The assisted map stays empty. The @Override annotations mean ViewModelFactoryBase probably needs the same renames. The declarations of mainViewModelProvider and studioViewModelProvider elsewhere in the file need a look to confirm they are Provider-typed. A test should check that the map's keys equal getViewModelKeys(), that the map rejects modification, that the assisted map is empty, and that get() returns a fresh view model on each call.